SearchTextWatcher refers to the search job through the unclear type o0_2 and calls the single-letter method e(null) to stop it. Elsewhere in the app, these job fields are being retyped as the standard kotlinx.coroutines Job. This watcher should use Job and cancel() directly, so the code is readable and matches the retyped fields. Behaviour should not change.

On every text change, the watcher sets the clear button's visibility. It then reads activity.searchJob as an o0_2 and, if the field is not null, calls searchJob.e(null). This happens before the query is trimmed and checked against the two-character minimum, so the previous job is stopped even when the new query is too short to search. The searchJob field on AdvancedCatalogueFragment is now declared as kotlinx.coroutines.Job. That means the local type here must follow it, and the call has to become cancel(null). PlayerSuspendHelper is likewise moving from H to join. I am keeping the null check and the position of the call before both branches exactly as they are.

I am not adding a wrapper or a cast to bridge the old type. Using Job directly is what the other callers are moving to. Import z_2 still looks unclear and probably needs a look later. A test should confirm two things. First, typing a one-character query after a running search cancels that job and clears the results. Second, a null searchJob does not throw.